The property getters in the component classes already return the right types, yet call sites still cast the results, and some compare against a bare -123456789 "unset" sentinel. This clutter hides intent and draws compiler warnings. Behaviour must stay exactly the same.

In the layered pane's setup, when the component is a TexturedPanel, I assign the gradient and texture fields from getGradientPaintProperty and getJETexturePaintProperty. Each result is cast to GradientPaint and JETexturePaint, which are probably the declared return types already, so the casts do nothing. The GradientPaint cast is also the only reason java.awt.GradientPaint is imported here. I will drop both casts and the import. If a getter actually returned a wider type, the assignment would stop compiling, and that is a useful check in itself. The null guards stay as they are: gradient is tested through the typed getter, texture through getProperty.

The same cleanup is needed elsewhere. JELabel, JEFrame, JEFont, JEFormat, JEEditorPane and JEOptionPane carry the same redundant casts. JELabel, JERadioButton and JEOptionPane compare against the literal -123456789, which I will replace with a shared named constant. I am not changing any logic. A test should confirm that a panel with gradient and texture properties gets both applied, and that a panel without them keeps its default fields.